Some loaded project segments end up with no user name. This happens when a remote owner has no known display name, or when a segment has neither an actor nor an owner. Every segment should show GUEST in these cases, as actor-only segments already do.

While a project loads, each segment with an "actor" entry takes its title and userName from it. GUEST replaces a null display name, but only inside that actor branch. The remote block then runs afterwards and can overwrite title and userName with the owner's values. Its result from displayNameOf never gets the fallback, so an owner with no known display name leaves userName null even though the actor branch had set GUEST. A segment with no actor probably also keeps a null userName, unless the remote block applies.

I'll drop the check from the actor branch and put one null check after the remote override, just before folder is read. That covers every path: actor only, owner override, and neither. Copying the check into the remote block would still leave the no-actor case open. Tests should cover an unknown owner overriding a known actor, and a segment with no actor and no owner. Both should give GUEST. A known owner's display name should still win over the actor's.